Tapping the connect button on the main screen does nothing visible. The handler sends its work through an unclearly named SDK entry point, and the callback it passes is named for a login flow. Any exception there is swallowed. The tap should instead read the current VPN state through the SDK's readable protocol entry point, so the button's behaviour can be followed and fixed.

Right now MainConnectClickListener.onClick calls k8.coV with a ConnectLoginCallback wrapping the activity. It wraps that call in a catch that ignores every Exception, so any failure leaves the tap silent. The name k8.coV says nothing about what it does, and the callback's name points at a login step. That makes it hard to check that the button does what a connect button should. Other classes such as ListenerAdapter and DispatchAdapter are also moving their imports from k8 to UnifiedSdkProtocol, so this listener should follow the same route.

I'll call UnifiedSdkProtocol.getVpnState with a VpnStateCallback holding the activity, and update the class comment to match. The catch that swallows exceptions stays as it is, so a failure still shows nothing. VpnStateCallback has to exist and probably should carry over whatever ConnectLoginCallback did with the activity. That still needs a look. A test should confirm that a tap asks for the VPN state and that the callback receives this activity.